The upload manager and its tasks are built on `unnamed.*` placeholder classes (`UploadConfig`, `Zones`, `Uploader`, and others) in place of the real Qiniu Android SDK. These need to be moved onto the actual Qiniu SDK types so the upload code builds and runs against the library the app really ships. Upload behaviour must stay the same: chunking threshold, timeouts, HTTPS, and zone.

Today `QiNiuUploadResManager.init()` builds an `UploadConfig` through its builder. It sets a 512 * 1024 threshold for chunked upload, a connect timeout of 10, HTTPS on, a response timeout of 60, and `Zones.defaultZone`. That config is handed to each `QiniuUploadTask`, which wraps it in an `Uploader`. None of these `unnamed` types belong to the Qiniu SDK. The fix is to swap in `com.qiniu.android.storage.Configuration` and `FixedZone`, keeping the same values. One trap is that the SDK's builder method is spelled `putThreshhold`, so the misspelling has to stay. For the zone, `FixedZone.zone0` probably matches what `defaultZone` meant, but I should confirm which region the buckets are in.

The config's type flows into `QiniuUploadTask`'s constructor, so that file moves too. It switches to `UploadManager`, `ResponseInfo` (with `isOK()`), `UploadOptions`, `Base64Util` for key encoding, and the project's own `LogUtils`. The pool size of 2 stays the same. A test should check that the built config keeps the threshold, timeouts, HTTPS flag and zone. It should also check that a cancelled upload still reports only `onCancel`.